The contacts tab misbehaves around the permission prompt and reloading. When a user has permanently denied contacts access, "Allow access" keeps firing a permission request that Android silently ignores, so the button looks dead. It should open the app's settings screen instead. Cancelling the permission dialog currently counts as a grant and tries to load contacts without access. It should leave the prompt in place. Loading again while access is granted lists every contact twice. When there are no contacts, the loading spinner never goes away. Each case leaves the screen broken or confusing.

The "Allow access" click handler in ContactsFragment has three branches. If READ_CONTACTS is granted, it starts ContactLoadTask. If shouldShowRequestPermissionRationale is true, it opens ACTION_APPLICATION_DETAILS_SETTINGS. Otherwise it requests the permission. The catch is that the rationale check returns false both before the first request and after a "don't ask again" denial, so a user who denied for good lands in the request branch every time. Android doesn't show a dialog in that case, and the button appears to do nothing. The rationale call can't tell those two states apart, so the fragment has to remember for itself that a denial happened. I'll write a "contacts_permission_denied" boolean to mSP whenever onRequestPermissionsResult sees a non-granted result. The click handler then goes to settings if either the rationale check or that flag is true.

In onRequestPermissionsResult, isGranted starts out true and only the loop can clear it. An empty grantResults array, which is what a cancelled request delivers, therefore counts as a grant, and the load runs without permission. Initialising isGranted to grantResults.length > 0 fixes that. A cancel then leaves the permission prompt showing, and it doesn't set the denied flag, because cancelling isn't a denial. CallFragment has the same pattern and gets the same fix. Its denial branch there also has to be guarded so a cancel doesn't fall into it.

In onPostExecute, mLoadingLayout is hidden only inside the size > 0 branch, so an empty result leaves the spinner up for good. Hiding it unconditionally before the check handles that. The list stays hidden and search stays disabled when there are no contacts. The rows are also appended with addAll, and a second load from "Allow access" while already granted doubles mAllContactsList and mContactsSearchList. Clearing both lists before the addAll calls is enough. I could have built fresh lists instead, but the adapter probably holds a reference to the existing one, so clear-then-add is the safer choice.

Tests should cover the following. Clicking "Allow access" a second time while granted still shows two items once the loading container is invisible. A provider that returns an empty cursor ends with the loading container hidden. A cancelled request, delivered as empty arrays, starts no load and leaves the permission layout in place. After a denial, the next click starts the app-settings activity rather than requesting the permission again. The matching phone-state case in CallFragment should be checked too: a cancelled request starts no call.